The layout-loading check in the resources test is weak. It asserts that every inflated layout is a View, but what it actually needs to catch is a layout that fails to produce anything. The assertion should state directly that inflation returns a result for each layout. It should also name the failing layout.

Right now layoutsMenuAndAnimationsLoad walks every field of R.layout, inflates each one with a null parent, and asserts with assertTrue that the result is an instance of View. LayoutInflater.inflate already returns a View, so that instanceof check really only fails when the result is null. When it fails, it reports a bare boolean failure under the field name. That makes the intent unclear, and a static analyzer may flag the check as redundant.

I'll replace it with assertNotNull, which keeps the field name as the message and checks the one thing that can actually vary: whether inflation produced something. This needs a new static import for assertNotNull. assertTrue stays imported, probably because other tests in the class still use it. The behavior is otherwise the same. A layout that throws during inflation still fails the test through the exception, and a null result still fails, now with a clearer assertion. The popup menu and animation checks that follow are unchanged.